In the account recharge/withdrawal screen, the method that builds the type-filter popup calls its inflated content view `loginwindow`. That name is misleading. The view is not a login window, and it is not a window at all. It is the button row holding the "all", "withdraw" and "recharge" filter buttons, and it becomes the content of `typeWindow`. Please rename it so that it says what it holds and how it relates to `typeWindow`. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar local-variable renames in other activities.

In `initPopuWindow`, the layout `account_rec_draw_main_title` is inflated into a local called `loginwindow`. That local is then used to look up `btn_account_all`, `btn_account_withdraw` and `btn_account_recharge`, and it is passed as the content view when `typeWindow` is built as a `PopupWindow` with FILL_PARENT width and WRAP_CONTENT height. The name probably started life as copied boilerplate. It suggests a login dialog and a window, which leads readers to confuse it with the actual `PopupWindow` field. The other activities in this cleanup get the same treatment: `str` becomes `paramJson`, `jsonStr` becomes `jsonObject`, `selectItemStr` becomes `selectItem`, each name changed to match what the variable really is.

I'm calling it `typeView`. That pairs it with `typeWindow`, whose content it is, and it says plainly that this is a View. I considered renaming the field or the method too, but `initPopuWindow` and `typeWindow` may be referenced elsewhere in the class. Keeping this to one method-local variable avoids any risk to the rest of the class.

Because the local is only used inside this method, the rename touches five places: the inflate assignment, the three `findViewById` lookups, and the `PopupWindow` constructor. The listeners, the outside-touch and focus settings, and the background-drawable note stay as they are. There is no real edge case, apart from making sure no stale `loginwindow` reference is left behind. The compiler will catch any that remain. No new test is needed. A quick manual check that the popup still opens and that each of the three buttons still filters the list would confirm nothing shifted.